When a device time change triggers an upload beforehand, the progress shown is the time-change dialog, not the update dialog. If that upload then fails, or completes and takes the saved-change or initial-download success path, the handler closes the wrong dialog, or none at all. The time dialog stays stuck on screen, or the app may error on a dialog that was never shown. Whichever progress dialog is actually visible should close before the result alert or next screen appears.

The result handler picks which dialog to close from the result code and flags. For ok == -3 (upload failed) it always calls dismissDialog(DLG_UPDATE). On the success path with is_change it also dismisses DLG_UPDATE, and the final else dismisses only DLG_DOWN. But the upload that precedes a time change runs under dlg_time_change. So when that upload fails, DLG_UPDATE is dismissed even though it is probably not showing, and DLG_TIME stays up. The same happens when a finished time change falls into the is_change branch or the download branch. Dismissing a dialog that is not showing may also be what produces the error, though that still needs a look.

I'll check dlg_updating.isShowing() and dlg_time_change.isShowing() and dismiss whichever is up. I could add another flag tracking which dialog started the operation, but the dialog objects already hold that state, and a flag could drift out of sync with them. In the download branch I keep the unconditional DLG_DOWN dismissal and add only the time check, since that branch normally runs under the download dialog. I'll also extend the routing comment to note that a finished time change lands in one of the last two branches. Tests should cover: upload failure during a time change closes only the time dialog; a normal save failure still closes the update dialog; and success after a time change closes the time dialog before the save alert or the download handling.